In oral evaluation, a result that isn't valid JSON only prints a stack trace, so neither the listener nor the observer hears anything and the UI waits forever. It should report a retryable error instead. The recorded byte count also overstates the audio received, and a failed replay leaves the replaying state stuck on.

Today the stop/result callback closes the output stream, clears `recording`, and parses `result` into a `JSONObject` before calling `handleResult`. When parsing throws `JSONException`, the catch block only calls `printStackTrace`, so nothing reaches the caller. I'll make the catch path behave like the other failure paths. It will call `onResultSent(null, false, "-1")` so the observer side learns the send failed. It will then call `notifyError(-1, true, ...)` with the re-record message, so the listener gets a resumable error. The comment above the try needs updating to say this.

In `onAudioData`, `audioBytes` grows by `data.length`. The SDK passes `offset` and `len`, so the buffer can be larger than the valid chunk, and the count should grow by `len`. In the replay method, an exception from `playerBus.stop`/`play` leaves `replaying` true, which probably blocks later replays, so I reset it in the catch block. Tests should cover three things. Malformed JSON must yield exactly one error -1 with resume=true. A chunk whose buffer is longer than `len` must add only `len`. A throwing player must clear `replaying`.